BuyChipWindow no longer fits the shared popup and formatting code it relies on. Its popup factory still uses the old method name that BasePopup subclasses override, and the hold-money label still calls comma formatting from its old home. The window must build and display again, with the hold amount still shown as a dollar sign followed by comma-grouped digits.

Right now BuyChipWindow overrides createPopup with @Override. Inside it, it calls createWindow, then bindData, then bindListeners, and returns the window. bindData fills the fee labels through MoneyFormat. It fills holdMoney with " $" plus FormatUtil.formatWithCommas. The other BasePopup subclasses are all moving to createPopupWindow, so BasePopup probably declares that name now. If so, this override no longer matches anything and the class fails to compile. The same goes for the FormatUtil call if comma formatting now sits on AppConfig.

I will rename the override to createPopupWindow. I will keep the existing order, because bindData and bindListeners use the views that createWindow looks up. I will also point the hold-money formatting at AppConfig.formatWithCommas. AppConfig is already imported, so the FormatUtil import can go. The other amounts stay on MoneyFormat, as the comment describes. A test should check that the popup opens through the base class and that holdMoney shows the dollar sign with comma grouping. I still need to confirm that AppConfig's version groups digits the same way the old helper did.